The hand-written deserializers for the Kodik models cast every value returned by decodeNullableSerializableElement, even though the call already returns the right type. This clutters the decoding code and hides the real types. I want these casts cleaned up without changing decoding behaviour.

In KodikEpisode's deserialize loop, each known index decodes a nullable element and casts it: link and title to String, and screenshots to a raw List. The same pattern appears in KodikTranslationCount and KodikMaterial. decodeNullableSerializableElement is generic, and its return type comes from the serializer argument, so StringSerializer.INSTANCE already yields a String. The casts add noise, and the raw List cast drops type information. I would rather rely on the generic signature than add warning suppressions or helper wrappers, which would keep the clutter.

The one case to check is screenshots. Its serializer comes from kSerializerArr[2], so whether it assigns to the list field without a cast depends on how that array is declared. That still needs a look before I drop the cast there. Everything else stays as it is: the seen-bit masks, the previous value passed back in, the end of the loop on -1, and the UnknownFieldException for other indices. A test should decode payloads with present, explicitly null and absent fields and confirm the resulting objects match what they were before.